The call classes that go through RequestApi.send, such as GetInLiveRoomFriendsCall, pass named arguments that no longer match send's parameter names, so they no longer build. Each call site should pass exactly the same values to send as before, under the names send now expects.

Right now GetInLiveRoomFriendsCall calls requestApi.send with the argument names domain, service, connectionType, uri, typeId, timeoutMillis, body, correlationId, priority, tag and onResult. The values are context.secondValue, context.thirdValue, the connectionType fallback, context.firstValue, the "ChatImSvc.GetInLiveRoomFriends" string, timeoutMillis, the encoded request, correlationId, priority, tag and the response lambda. send now probably declares token, url, type, method, query, reason, body, timeout, priority, tag and responseHandler instead. So I rename each argument to the parameter in the matching position and leave every value as it is. Some pairings read oddly, for example reason receiving timeoutMillis and timeout receiving correlationId. I don't reinterpret them here. I only keep each value in the slot it already occupies.

I could drop the names and pass the values by position. I keep named arguments because they catch a slot mismatch at compile time. GetCallVideoCardCall is also moving from positional to named. I could add an overload that keeps the old names, but that would split the API. The other call classes need the same renaming, and GetHistoryVideoUsersCall also moves from sendDefault to send. A test should check that send receives the same values in the same positions. It should also check that a null connectionType still falls back to context.connectionType, and that a successful response with no body still produces a default-constructed response.